On the today-task screen, the filter button is an icon-only floating action button. Its "Filters" label exists only as a content description, so sighted users see no text saying what it does. The filter button should show a visible, localized "Filters" label. The assignment report screen should match, since it has a button with the same fabFilter id and purpose.

The view binding for the today-task screen types `fabFilter` as a plain `FloatingActionButton`. That typing shows up in three places: the field, the constructor parameter, and the local returned by `ViewBindings.findChildViewById` for `R.id.fabFilter`. A plain FAB has no text property, which is why `TodayTaskFragment` can only put the localized `R.string.filters` string into `contentDescription`. To show a label, the button has to become an `ExtendedFloatingActionButton`, and the binding must use that type everywhere so the fragment can assign `text`.

Another approach would be to keep the FAB and put a TextView next to it. That means extra layout work and two views to keep in sync, so I am switching the type instead. The lookup is generic, so the null check and the `missingId` break keep working as before. The layout XML for this screen probably needs to declare the extended button as well, or the cast will fail at runtime; I still need to check that. The assignment report binding uses the same `fabFilter` id, so I'm changing its field, parameter and lookup the same way. Any code that calls FAB-only APIs on `fabFilter` still needs a look. A test should inflate the screen, confirm the bound view is an extended FAB, and check that its text is the localized filters string.